On the badges screen, the pulsing fade on the weekly streak count never stops. Every streak update starts another endless loop on top of the old ones, and the loops keep running after the view is destroyed. Only one pulse should run at a time, and it should end with the view.

The method that fills in the streak step view ends by calling YoYo with Techniques.FadeIn, a 1000 ms duration and repeat(-1) on weeklyStreakCountTextView. It throws away the YoYoString that playOn returns. Nothing can cancel that loop. Each later update adds another infinite animator on the same text view. onDestroyView only sets binding to null, so the animators outlive the view and keep work and references alive.

I'll keep the returned handle in a weeklyStreakAnimation field. Before starting a new fade, I stop the previous one if the field is non-null, and I stop it in onDestroyView. Clearing the view's animation wouldn't help, because YoYo drives an animator, and stopping needs the handle YoYo gives back. PushUpFragment gets the same treatment for its flashing start text, so both fragments follow one pattern. A test should check two things: after several streak updates only one fade is active, and after onDestroyView the count view is no longer animating.